On the cell dashboard, the cards sometimes come up in the app's default wording and not in the church's own words. One example is the "Líder:" and "Anfitrião:" labels. The title fixes itself once the stored nomenclature arrives, but the cards have already been built by then and keep the generic terms until they are reloaded, for example after coming back from reports. The dashboard should always show its cards in the church's configured vocabulary on first display. The scenario test should check this on the first render, not only after a later refresh.

In `onCreate`, `DashboardCellActivity` sets up its observers and then calls `viewModel.loadMyCells()` right away. The observer on `nomenclatureGroup` updates the title and the empty text whenever the stored words are read. The cell request, however, goes out in parallel with that read. If the cells arrive first, the cards are probably built from whatever nomenclature the view model holds at that moment, which is the default. Nothing rebuilds them when the real words show up. The scenario test hid this. It waited on the title text with `await`, and it only checked "Líder: Ana Souza" and "Anfitrião: Ana Almeida" at the end, after the result from reports had triggered a reload.

My fix is to ask for the cells from inside the `nomenclatureGroup` observer, on its first emission, and to guard it with a local `cellsAsked` flag. That puts the request strictly after the words are known, so the first set of cards is written in them. Later emissions still refresh the title and the empty text, but they do not refetch cells. Without the guard, every emission would hit the repository again, and I'm not sure whether the LiveData re-emits on rotation or when the database updates. The other option is to have the adapter re-render the cards on each nomenclature change. That would reshuffle the list after the user has started interacting with it, and it touches more code than simply ordering the request.

One edge case: if `nomenclatureGroup` never emits, the cells are never loaded. I should check that the view model always emits, even when nothing is stored, with at least a default group.

For the test, I need to be sure the words are actually in the database before the dashboard opens. After `HomeActivity` is set up, I'll wait on `NomenclatureRoomDatabase.getDatabase(RuntimeEnvironment.getApplication()).getNomenclatureDao().getAll()` until it is non-empty, using the project's `await` helper. Once the item count reaches 2, the title can be asserted directly with `assertEquals`, because it is set before the cells are even asked for. The leader and host label checks move up to the first card, right after the initial load. That pins down the actual regression, which is the wording on first display. The later checks after returning from reports keep covering the pending-reports hint and the item count.